The offline presenters have to pick a different subscribe helper for each RxJava type: one name for Flowable streams and another for Completable chains. This is clumsy and easy to get wrong. I want one consistent way to subscribe whatever the stream type, so presenter code reads uniformly.

Right now OfflineChaptersPresenter calls subscribeFlowable for the chapter list from getOfflineChapters and subscribeCompletable for the delete chain that ends in onDeleteFinished. The comics presenter does the same and also calls resetState before loading. The type is already in the method name, but the compiler knows it from the argument. So every call site has to pick the right helper by hand, and that is noise.

I'll collapse these into overloads of one subscribe name on the shared base presenter. Kotlin can tell Flowable from Completable by the parameter type, and the trailing-lambda call form stays the same. I'll also rename resetState to clearSubscriptions, which says what it actually does. The base class needs a look so the overloads keep the same keying by LOAD_CHAPTERS and DELETE_CHAPTER and the same disposal behavior. Every other presenter that uses the old names has to move too. Tests should confirm that each overload still delivers data or completion to the view and that a keyed subscription is still replaced or cleared as before.